The stack room cannot ship while it still opens the classify screens (LibraryClassificationActivity and EndLeaderboardActivity), because those screens are not part of the build yet and are still pending. The 分类, 排行榜, 新书 and 完结 column icons, and the "more" links on the boy and girl stack room pages, all try to open them. The stack room should build and run without those screens. For now, tapping these entry points should do nothing instead of crashing, and the analytics events they already send should keep firing. When the screens arrive, it should be easy to turn the entry points back on with the same extras.

Today each column icon's onClick in StackRoomAdapter records an Umeng click_column_icon event where it has one, then starts a screen. For 分类 and 排行榜 it starts LibraryClassificationActivity with "type" 1 or 2 and the channelId. For 新书 and 完结 it starts EndLeaderboardActivity with "type" "new" or "finish", the channelId and a titleName. Those activities are not in the build yet, so these references, and the matching ones in the boy and girl fragments, have to go for now.

I could remove the listeners, point them at a placeholder screen, or show a toast. I'd rather keep each listener and its MobclickAgent call exactly as they are, and comment out only the startActivity call. Each one gets a short note saying the classify screens are pending. That way the exact extras, and which value of "type" goes with which entry, stay next to the code and can be restored as they were. Tapping then gives no feedback, which is acceptable while the screens are pending. The 新书 listener has no analytics call, so its body becomes empty apart from comments.

The same treatment applies to the "热门分类", "今日排行" and "高分神作" branches in StackRoomBoyFragment and StackRoomGirlFragment, and "精品书单" keeps opening the book list. In those fragments the view model call loadAds becomes loadLibraryEntries, so StackRoomViewModel has to change to match. I still need to check each file's imports of the two activity classes, since an import left behind would still fail to compile. A test should confirm three things: the project builds, tapping each disabled entry neither crashes nor navigates but still sends its Umeng event, and the book-list entry still opens.